The Robolectric test helper for the app covers starting screens and waiting, but not the steps the user-journey tests on the Mine tab need next. Those tests have to reach the Mine tab the way a user does, closing the notice popup first. They also have to pick photos or videos in the PictureSelector picker, both in the multi-select picker with a complete button and in a single-choice picker that returns at once. Today each test fails or duplicates this setup. A test also breaks when an earlier test in the same JVM has already used a FileProvider authority, because that provider still points at the earlier test's folders.

The shared test helper already sets up the backend replacement, points APP.ossAddress and editor_host at it and fixes ANDROID_ID. It also offers start, next, waitFor, advance and findText for driving activities under Robolectric. Every test gets a fresh application and fresh data folders. FileProvider, though, caches the path strategy per authority in a static map, sCache. After the first test resolves the app's authority, later tests get URIs and files under a previous test's directories. The files the app writes then never appear where the current test looks. The cleanest fix is to clear that map each time the server is set up. The field is private, so I reach it by reflection and cast it to a mutable map. That couples us to the androidx field name, but it is one line and fails loudly if the name changes.

Journeys that start on the Mine tab all repeat the same prelude. That is starting MainActivity, waiting for the "我知道了" notice button, clicking it, then clicking R.id.navigationMine. A helper returning the ActivityController keeps these tests short. The notice may not show, for example if it was already dismissed. So I wait up to 3 seconds for the button and click it only if it is found, rather than asserting on it. After the tab click I let the looper run for about a second so the fragment can load.

For picking media I want to stay close to what a user does, not inject results into the app's listener. The picker opens as PictureSelectorSupporterActivity, with its PictureCommonFragment as the first fragment. Calling confirmSelect(media, false) is what ticking an item does, and I assert it returns SelectedManager.ADD_SUCCESS. A refusal, such as a wrong mime type or a full selection, then shows up with the path in the message and not as a later mystery. In multi-select mode I then click ps_complete_select, the real complete button, after advancing a second for the UI to settle. With isDirectReturnSingle there is no button. The library itself calls the private dispatchTransformResult, which runs cropping and the sandbox copy before handing over, so I invoke it by reflection. Clicking a grid cell under Robolectric would mean matching adapter positions to a media store we only fake.

Both helpers end by asserting the picker is finishing within waitFor. That is the clearest sign the pick reached the app's result listener and did not get stuck in a compression or crop step. Their callers are the Mine-tab journey tests, which probably cover things like avatar and feedback uploads. Those tests should assert on what the app did with the picked file, such as the upload request reaching the server or the image being shown.

What the tests must pin down: two tests in a row that share the file-provider authority both find their own files. A refused pick fails with a clear message naming the path. A picker that never closes fails instead of hanging.